Our classes that use the greenrobot event bus do not call it through the library's documented API. Handlers carry an annotation named `m` with an attribute `a` for the thread mode, and the bus is driven through methods named `a`, `b` and `c`. These names are unclear, do not match EventBus's public `@Subscribe`, `register`, `unregister` and `post`, and make it hard to see who listens for what. All event bus code, starting with `SpeedNegotiationController`, should use the library's standard annotation and methods, with each handler still delivered on the main thread.

`SpeedNegotiationController` marks four handlers with `@m(a=ThreadMode.MAIN)`: hot-plug, error, ready and response. Its `register()` and `unregister()` call `CoreState.getBus().a(this)` and `b(this)`. `onFailure()` and the success path post a `ResultEvent` through `c(...)`. The usage shows the mapping. `a` is what the other classes call when they start listening, such as in `PaymentController`'s constructor and the fragment's `onCreate`. `b` is what they call when they stop, in `onDestroy` and `finishAndSend`. `c` is used to send events. `m` with `a` carries a `ThreadMode`, which is what `@Subscribe(threadMode = ...)` takes. So the intended API is clear, even though the names are not.

I am moving straight to the library API rather than adding a local wrapper that keeps the short names. A wrapper would keep the unclear names alive and hide what the bus does. Using `@Subscribe`, `register`, `unregister` and `post` matches the library documentation.

The mapping must be exact. Swapping register and unregister, or losing `ThreadMode.MAIN` on a handler, would compile but silently change behaviour. The fragment's progress handler updates views, so it needs the main thread. The same rewrite is needed in `ReaderQualityIndicatorEventHandler`, `PinPlusFirmwareUploadOngoingFragment`, `DatecsFirmwareUpdateController` and `PaymentController`. Any other class still using the old names still needs a look. The Datecs controller also still imports the old support `AlertDialog`, which I will move to the androidx one while I am in that file.

A test should register a `SpeedNegotiationController` and check that it registers cleanly. EventBus probably rejects a subscriber whose handlers it cannot find. The test should then post a `CardReaderResponseEvent` after negotiation starts and confirm it reaches the handler. It should also check that `onFailure()` posts `ResultEvent(false)` and that the controller no longer receives events afterwards.